The ScaffoldContent lambda replays a text-input composable, either TextFieldsKt.InputField or AppUtilsKt.outlinedInputField depending on kind. Its fields and constructor parameters are still named as if it were a scaffold: title, onClick, hasTopBar, drawerState, fieldShape and so on. These names don't match the parameters they carry, such as value, onValueChange, enabled, keyboardOptions and colors. Anyone reading or changing it could easily wire a value into the wrong slot. The names should describe what each slot really holds, with no change in behaviour.

Today ScaffoldContent stores twenty captured arguments plus four ints, and invoke forwards them by position. Depending on kind, it calls AppUtilsKt.outlinedInputField or TextFieldsKt.InputField. The arguments are a string, a Function1, a Modifier, two booleans, a TextStyle, four Function2s, a boolean, a VisualTransformation, KeyboardOptions, KeyboardActions, a boolean, two ints, an Object, a Shape and TextFieldColors. That is the shape of a text field call. The names say otherwise. The VisualTransformation is called colors, KeyboardOptions is drawerState, KeyboardActions is sheetState, and the TextFieldColors is fieldShape. The doc comment warns that values are forwarded by position and several share a type, so a misleading name is a real hazard.

The cause is purely naming. Each slot's type already tells me which text-field parameter it is, because it matches the usual input field parameter order. So I can rename them in that order: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, colors. The two trailing ints before interactionSource become maxLines and minLines in that order, matching their position in the call. The fields shape, modifier, changedFlags, defaultFlags, flags and kind are already correct and stay as they are.

I thought about a lighter option: leaving the fields alone and adding a comment that maps each one. That keeps the trap in place for the next person. I also ruled out renaming the class itself. Other code probably constructs it by name, so that is a wider change that needs its own look. Renaming the fields, constructor parameters and the argument lists in invoke together keeps the class self-consistent with no behaviour change.

The edge cases are all about order. The constructor signature must keep the same types in the same positions, or existing callers would break or, worse, silently swap same-typed values. For example, enabled and readOnly are both booleans, and so are isError and singleLine. Both branches of invoke must keep passing the arguments in the same order. They must also keep the flag handling exactly as now. changedFlags gets bit 0 set and goes through ErrorsUtil.updateChangedFlags. defaultFlags goes through updateChangedFlags without an extra bit, and flags is passed as stored. Constructor assignments that don't line up with the renamed parameters would be the easy slip, so I'll check each this.x = x pair.

Nothing outside this class needs to change for the rename, because callers pass arguments by position. If anything reads these public fields by name, it would need updating, and I should search the project for references to the old names like title, fieldShape or drawerState on this class. The neighbouring lambdas, such as VoucherDetailsContent, BorderedBoxLambda and TextFieldLambda, are getting the same kind of rename, so the names end up consistent across them.

A test should build a ScaffoldContent with distinct values in every slot, including different booleans and different ints for maxLines and minLines. It should invoke it for kind 0 and for the other kind. It should then assert that the target composable receives each value in its matching parameter. It should also check that the changed mask has bit 0 set, the defaults mask gets no extra bit, and flags passes through unaltered. That pins down both the order and the flag behaviour.